Several tests each build their own piece of a phone before they run. The avatar test puts photos into the media store, the band-camera test installs a camera that returns a JPEG and mounts storage, the find-my-phone test says how long the ring sound lasts, and the share helper installs a media store. The FOTA helper also mounts storage. These copies are partial and drift apart, and a test that forgets one fails for reasons unrelated to what it checks. Every test should instead run on one phone that already has a working camera, a gallery with photos, mounted storage and sound playback.

Right now the avatar test's photo helper inserts three PNGs into the media store through the content resolver: beach.png in bucket "1001", and cat.png and dog.png in bucket "1002". The album grid then shows the camera entry plus two albums. Their order is not fixed, so the test works out whether the cats-and-dogs album is at position 1 or 2 before it checks that the album's count is "2" and clicks it. The photo grid is then expected to hold two pictures.

The same pattern of private setup appears elsewhere. RemoteCameraTest has its own ShadowCamera subclass that hands back an 8×6 JPEG, registers a back camera with orientation 90, mounts external storage and registers StatFs numbers. PopFindMeNoticeActivityTest gives ShadowMediaPlayer a three-second media info. BandUser.shareTarget installs a hand-written PhoneMediaStore provider, because Robolectric's FakeMediaProvider refuses _data for this legacy-target app. FotaTests.freshProcess mounts storage as well. I am moving all of this into the phone every test starts with, so that no test carries its own version. The common setup lives in files other than this one, and I still need to check that it is in place before these tests depend on it.

For this file that means I drop the photo helper and its imports: ContentResolver, ContentValues, MediaStore, RuntimeEnvironment and OutputStream. I assert against what the phone's gallery already holds. That gallery has two albums, and the picker lists them newest first: the screenshots album, then the camera's photos. With the camera entry at position 0, the Camera album sits at position 2. The fixed order lets me drop the index guessing. I read item 2 as an ImageAlbum, check that getAblumName is "Camera" and getCount is "1", and click position 2. The photo grid then waits for a count of 1 and picks item 0, and the crop and upload steps stay as they are.

Going by name is better than going by count alone. A count of 1 could match either album, and the name confirms that the newest-first ordering really puts Camera third. If the common gallery later changes order or size, the test should fail clearly at this point rather than open the wrong album. The idle condition still waits for the adapter to exist and to reach 3 items, because the album scan is asynchronous.

The shared gallery also affects RemoteCameraTest. Its one photo already lives in DCIM/Camera, so after the band triggers a picture that directory holds two files, and the check becomes taken(2). The comment there should say the new picture sits beside the gallery's photo. The custom camera shadow goes away, so the common phone's camera has to deliver real JPEG bytes, not an empty array, or that test would break.

A test should pin down that the avatar flow works on the common phone with no local media setup: three entries in the album grid, Camera at position 2 with one photo, one photo in the picker, and the crop and upload that follow. The other tests without their private setup should still pass, and that shows the common phone supplies the camera, storage, sound and media store they relied on.